The guide permission screen, like the other guide fragments, is written against a fragment base class and lifecycle methods with unclear single-letter names (h, a, d, e, w, x, y, k, m, n, o). It should read as an ordinary support Fragment with the standard callbacks and accessors, so it can be maintained alongside the rest of the project. Finishing the guide also has a real bug: the "lock enabled" switch is saved into the local state preferences instead of the local setting preferences, so finishing the guide probably does not turn the locker on.

Today GuidePermissionFragment extends a class named h from the support library and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle), w(), x() and y(). It reaches its context through k(), its activity through m(), resources through n() and the fragment manager through o(), and starts activities with a(Intent). From the bodies the mapping is clear: the inflating method is onCreateView, a(Bundle) is onCreate, d restores saved row visibility so it is onActivityCreated, e writes outState so it is onSaveInstanceState, w sets resumed to true so it is onResume, x clears it so it is onPause, and y stops the app-ops watches so it is onDestroy. The sibling fragments (AppListFragment, StyleSelectFragment, SecuritySettingsFragment) are moving to android.support.v4.app.Fragment at the same time, so this file should follow the same mapping.

The rename is mechanical, but the overrides have to line up with the real Fragment API. If any name stays wrong, @Override fails to compile, or without it the callback would quietly never run. That matters most for onResume and onPause, because the resumed flag controls whether the op handlers relaunch ApplockGuideActivity through the PendingIntent. It also matters for onDestroy, which is where any listeners still registered get unregistered. The javadoc comments that mention w(), x(), d() and m() need updating too, so they don't point to names that no longer exist.

The one real behavioural change is in finishGuide. It currently chains both locker_stat_guide_complete and locker_setting_enable into a single edit of getLocalStatePrefs and commits once. The enable switch is a setting, and StyleSelectFragment already keeps settings such as btn_style_type in the local setting prefs. Whatever reads locker_setting_enable probably reads it from there, so finishing the guide currently leaves the locker disabled. I'll keep the guide-complete flag in the state prefs and write locker_setting_enable through getLocalSettingPrefs with its own commit. The other option would be to teach readers to check the state prefs as well, but that spreads one setting across two files and every reader would need to know about both. It's better to write it where settings live.

There are a few edge cases to keep. getContext() can be null once the fragment is detached, just as k() could be. The op handlers already rely on OpChangeListener checking that getActivity() is non-null and not finishing before it calls into the fragment, and on the surrounding try/catch, so I'll leave that guard as it is and only rename m() inside it. onCreate still calls getContext().getApplicationContext() for the AppOpsManager inside its try. The request code 6 and the flag values on the intents stay as they are. The two commits in finishGuide are no longer atomic with each other. That is acceptable, because the activity finishes right after and both are synchronous commits.

Outside this file, the dialog call changes from a(o(), tag) to show(getFragmentManager(), tag). That depends on the skip dialog's class exposing the standard DialogFragment show, which I still need to check. Helpers like DeviceCheckUtils, PermissionHelper and SharedPrefsHelper are called with getContext() in place of k(). I need to confirm that getLocalSettingPrefs exists with that name on SharedPrefsHelper.

For tests, I want to cover tapping "go to home page" with both permissions granted, or confirming the skip dialog. Afterwards locker_stat_guide_complete should be true in the local state prefs and locker_setting_enable should be true in the local setting prefs, HomePreferenceSelectActivity should be started, and the activity should finish. A lifecycle test should check that after onPause an op-change callback for a granted permission relaunches the guide, that after onResume it does not, and that onDestroy stops both watches. The buttons should show as disabled on resume once access is granted.